The profiler window has fallen out of step with the shared document-frame base class and the profiler APIs it relies on. Its overrides for closing, saving state and restoring state, and its calls for the default size, the settings readiness check and the status bar, no longer match what the base class and profiler provide. The window should build again and hook into the frame lifecycle the same way the customizer frame does. It should still keep its divider position, show the wait cursor while input is disabled, and size its bottom panel sensibly.

Right now ProfilerWindow2 calls setDefaultSize in its constructor. It overrides onClose to fire the profiler plot model's copyAction, overrides saveState to write the split pane divider to "profiler.splitpane.location", and overrides restoreState to read it back. updateCursor checks getSettings().isReady(). The bottom panel puts getStatusBar() on the EAST side and takes its preferred height from it. The base class and profiler now expose setInitialSize, layoutComponents, loadBounds, prepareShow, isUserInputEnabled and getOverviewPanel. The old overrides are probably no longer called, and the old calls no longer resolve.

I follow the mapping CustomizerFrame is getting. It stores the divider in loadBounds and restores it in prepareShow, each after calling super. Keeping both frames on the same hooks is simpler than inventing a separate scheme just for the profiler. The close action moves into layoutComponents. I still want to check when the base class invokes that hook, because the comment says closing the window should go through the same path as the menu command, and firing copyAction at any other moment would be wrong. The restore path still relies on Prefs.getInt returning something usable when the key was never saved, so a fresh profile needs a look. The bottom panel's comment still talks about the status bar and should be updated once getOverviewPanel supplies the height.

A test should check three things. A divider location set before the frame stores its bounds comes back when the frame is shown again. The cursor is the wait cursor exactly when isUserInputEnabled is false. The bottom panel's preferred and minimum height equal the overview panel's preferred height.